In the app's Hilt component graph, none of the per-lifecycle subcomponents carries its standard scope annotation. This covers the service, activity-retained, view model, activity, view, fragment and view-with-fragment components. As a result, any binding annotated with a Hilt lifecycle scope such as @ActivityScoped or @ViewModelScoped has no component that accepts it. Dagger either rejects the graph or a shared instance cannot be kept per lifecycle. Each component should declare the matching Hilt scope, so that scoped bindings resolve and are retained for exactly the lifetime of their component.

Right now each nested component in ProductiveApplication_HiltComponents is declared with only @Subcomponent, plus its modules list where it has one. ServiceC, ActivityRetainedC, ViewModelC, ActivityC, ViewC, FragmentC and ViewWithFragmentC carry no scope annotation. Dagger ties a scoped binding to the component that declares the same scope. So any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on cannot be installed anywhere, and the graph will not validate. Without a scope, there is also nothing to hold a per-activity or per-view-model instance. The fix is to annotate each component with its lifecycle scope from dagger.hilt.android.scopes and import those six annotations.

The mapping follows Hilt's conventions. ServiceC gets @ServiceScoped, ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, and FragmentC gets @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That reuse is deliberate: in Hilt both view components share the one view scope, and they are siblings under different parents rather than ancestor and descendant, so Dagger does not object. I am choosing these annotations over inventing custom scopes. The components already implement Hilt's ServiceComponent, ActivityComponent and similar interfaces, and modules using @InstallIn with those components will expect the standard scopes.

I also need to check the top of the hierarchy. The root component is probably meant to be @Singleton, and I should confirm it already carries that annotation. No two components on one ancestor path may share a scope, or Dagger reports it. The activity-retained scope sits between the root and the activity scope, so ViewModelC and ActivityC both nest under it correctly. Other files probably change alongside this, such as modules or classes that start using these scopes. Those need a look to confirm each scoped binding is installed in a component whose scope matches. For example, nothing @ActivityScoped should end up reachable only from ViewModelC.

A test should build the graph and check that scoping actually holds. Two injections of an @ActivityScoped type within one activity should return the same instance, while a new activity should get a fresh one. Likewise, a @ViewModelScoped dependency should be shared within one view model but not across view models. A compile-time check that the whole graph validates with these annotations would also catch any duplicated-scope mistakes along a parent chain.